In the ZhuanTiDetailFragment web page, and in the app's other fortune-telling fragments, links that ask for a new window do nothing when tapped. These are target="_blank" links or window.open calls. Users get stuck on the page. Such links should open in the same web view so the content stays reachable.

Right now ZhuanTiDetailFragment configures mWvContent with setSupportMultipleWindows(true). Once multiple-window support is on, WebView does not navigate for a link or script that requests a new window. It hands the request to WebChromeClient.onCreateWindow and expects the app to supply a new WebView. The fragments probably don't handle that callback, so the request is dropped and the tap looks dead. I could implement onCreateWindow and forward the URL, but every fragment would need the same plumbing. Turning multiple-window support off is simpler: WebView then loads the new-window target in the current view. I'll also update the Chinese comment so it no longer says multiple windows are supported.

The same setting appears in YuYanDetailFragment, XingPanFragment, SuanMing2DetailFragment and the other fragments, so I'll change each one the same way. Opening in place means the page replaces the current one. Back navigation inside the WebView, and any shouldOverrideUrlLoading logic, still needs a look so users can return. A test should load a page with a target="_blank" link and a window.open call, tap each, and check that the same WebView navigates to the target URL.